The action buttons in SummaryCard pass their enabled state through a parameter named `isEnabled`. The shared button components are moving to the standard Compose naming, `enabled`. SummaryCard has to follow so it keeps compiling and stays consistent with the rest of the design system.

SummaryCard renders up to three optional buttons: a primary, a secondary and a destructive one. Each is driven by its own action data (primaryActionData, secondaryActionData, destructiveActionData). Every call passes a modifier that centers the button horizontally, adds top padding of 12.dp and fills the width. It also passes `isEnabled = true`, the action's icon, and an onClick that forwards to the action's onClicked. The button composables are probably having their parameter renamed from `isEnabled` to `enabled`, to match Compose conventions such as Material's Button. That makes these named arguments stale.

The fix is to rename the named argument at all three call sites to `enabled = true`. The value stays hard-coded to true, and the modifier, icon and onClick stay the same. A wrapper or deprecated alias that keeps the old name would only defer the cleanup, so I'm not adding one. Other callers of these buttons in the project probably need the same rename, and I still need to check them. No behaviour changes. A screenshot or compose test that confirms all three buttons still render and stay clickable is enough.